The automotive navigation fragment no longer lines up with the shared fragment API. The base presenter fragment's hook that supplies the map-overlay stream has a new name, and the fragment-transition types are now imported as standalone types rather than reached through FragmentTransition. Sibling fragments (details, route planner, map viewer, store, navigation, confirm popup) already use the new names. This fragment therefore fails to build, or its overrides stop matching. It needs to follow the updated API. The blank-space stream, the dismiss behaviour and the stop-navigation confirmation must all keep working exactly as they do now.

Right now AutomotiveNavigationFragment has three ties to the shared API. It overrides createMainScheduler to return an Observable3. That stream emits the stored blank-space size only when the moca_automotive_has_blank_space flag is set and the size is greater than 0; otherwise it gives an empty source. dismissSelf hands a FragmentTransition.DismissTopTransition, carrying getTag() and the animate flag, to the DefaultFragmentStack. shouldAnimateTransition takes a FragmentTransition.Transition, shows an AutomotiveConfirmActionPopup carrying that pending transition, and returns false.

The other automotive fragments now override enableBlurView with the same Observable3 return type, so the base class probably declares the hook under that name. The store, navigation and popup code now import FragmentTransition$Transition and FragmentTransition$DismissTopTransition as separate types. AutomotiveConfirmActionPopup.Arguments now takes a FragmentTransition$Transition, so the transition I pass in has to be that type. I could keep createMainScheduler and drop the @Override, but then the base class would never call it and the blank-space stream would go dark without any error. Renaming it and keeping @Override lets the compiler check the match. The name enableBlurView is unclear next to what the method returns, but I follow what the siblings use and keep the method body as it is.

For the transitions, I switch the imports and the two references. I also drop the old FragmentTransition import, after checking that nothing else in the file still uses it. Other overrides here should also be checked against any further renames in the base class, such as getLayoutId to getLayoutResId. A test should pin down three things. The stream is empty when the flag is off or the size is 0 or less, and emits the size otherwise. shouldAnimateTransition returns false and shows the popup holding the same transition object. dismissSelf passes the animate value through unchanged.